Several names in the game code say the wrong thing. The scene's field holding the player's fish is called `background`, the ad view in the canvas is called `gameView`, and the backdrop's draw method is `paint2`. Readers and tests are misled by this. The names should say what each thing is, and behaviour should stay the same.

GameScene exposes the fish the player steers as a public field named `background`, even though its type is Background. It is moved by pointerDragged, animated by PlayerAnimTask, and checked in collect and the enemy collision test. GameTest reads `scene.background.sprite.getX()` to check that the fish moves right after KEY_NUM6 and then follows a drag, which reads as if the scenery moved. I'll rename the field to `player` and keep the Background class name as it is, since renaming the type would spread much further.

Every use has to follow the rename: GameScene's own constructor, reset, draw and collect, GameCanvas's `initSprite` call and its drag handler, PlayerAnimTask's field and constructor parameter, GameSceneTest's `meet` helper and its assertion that the item swims in again, and the three expressions in this test. While I'm in these files I'll also rename `gameView` and the thread's `updater` to `adView`, and `paint2` to `paint`. For `paint2`, I should first check that nothing else calls it. The tests should assert exactly what they asserted before, only through the new names.